The console tab classes hard-code opaque black as the raw integer -16777216. They use it for the title label text and the close-icon tint on the selected, colored bar. A reader has to know that this number means black. The same literal recurs across several tab classes and the keyboard theme defaults. I want these written so the intent is obvious at a glance, with no change in what appears on screen.

In this tab class, the setup code paints the titlebar and boundary with the tab's color. It then sets the titlebar_label text color and the titlebar_btn_close color filter to -16777216. The selected-state branch of the title view binding does the same: when selected, the background takes this.color and the label and icon get that literal. When not selected, they take this.color instead. The comment already says the label and close icon are drawn in opaque black, but the code doesn't say so. -16777216 is 0xFF000000, which is exactly the value of android.graphics.Color.BLACK. So I can use the framework constant with no behavioural change. I prefer that to a private named constant, because it is standard and self-describing.

Only the black literal changes. Other opaque colors such as -7405620 in the keyboard theme have no framework name and stay as they are. Beyond this file, the sibling tab class with the translucent bar, AlternateConsoleTab's barColor default, and KeyboardTheme's keyboardBackground default all use the same literal. They should change together for consistency, and each Java file needs the Color import. KeyboardTheme is Kotlin and needs the import too. This is a pure readability refactor. Any test should only confirm that selected tabs still render black label text and a black icon tint, and that defaults are unchanged.